The screen lifecycle hooks carry odd numbered names, update2 and draw4, instead of the plain update and draw names people expect. This makes screens harder to read and to write. Screens should override clearly named update and draw methods, with the same behavior as now.

LevelScreen overrides update2(float dt) and draw4(float delta), and each forwards to the matching method in BaseScreen. update2 counts idle frames when luckyButton is not being tweened, so it can shake the button again. draw4 draws the world with the panning camera and then the HUD with hudCamera. The numbered suffixes have no clear meaning. They probably mirror names declared in BaseScreen. I rename both overrides and their super calls to update and draw. The bodies stay exactly as they are.

The rename only works if BaseScreen declares update and draw with the same signatures. Every other subclass and every caller of update2 or draw4 also has to switch, or @Override will fail to compile. I still need to check that no parent or interface already has a draw or update with a different meaning that these names could clash with. A test should confirm that the idle timer still increments and that the HUD still draws after the world.